When an event is scheduled through the scheduler, the callback passed to schedule never learns how scheduling ended. An unknown transport backend only logs a warning and silently drops the event, and a failure while storing is only logged too. Callers need the callback to report success, or hand over the error, so they can react instead of guessing whether the event was stored.

The DispatchTask constructor used for kind 10 takes a ScheduleCallback but does not store it, so the branch that runs later cannot reach it. In that branch, when bridge.backendRegistry has no entry for the backend name, the code logs a warning and builds an IllegalArgumentException that is never used. On the normal path it decorates the event through CctBackend and runs an IndexedTask inside the guard's critical section. Any exception is caught and logged as "Error scheduling event". In no case does the caller hear anything back.

I'll keep the callback in a field and report through it in all three outcomes. The unregistered-backend exception becomes the value passed to onSchedule, with the same message. After the critical section finishes, onSchedule gets null. In the catch, it gets the caught exception. Throwing the IllegalArgumentException is not an option: this code runs as a Runnable, and the surrounding catch would simply swallow the throw. The existing warning logging stays as it is.

The scheduling tests currently pass null as the callback. They now need real callbacks that record what they receive. The registered case should show a null outcome after the stored event. The unregistered case should show the "is not registered" message delivered through the callback, alongside the logged warning, while the events table stays empty.